On the home screen, tapping a content module in the banner area that carries a link does nothing, and a search started from those modules never reaches the search results screen. The orders section has its own problem: once it has been empty it stays hidden, even when order cards appear later. The banner should open the tapped link, or log the failure if nothing on the device can handle it, and should open search results for the tapped term. The orders section should appear whenever there are order cards and hide whenever there are none.

The banner area in the home fragment is driven by a view model aliased as BannerViewModel, which currently resolves to the generic BaseServiceViewModel. The fragment collects customer prompts, book-slot prompts and the Christmas advert state from its own view model, but it collects nothing from the banner view model. Whatever a content module asks for, whether opening a URL or running a search, has nowhere to go. The orders section uses OrdersContent with an onEmpty callback that calls hide() on the compose view. Nothing ever makes that view visible again, so an empty state is permanent for the life of the view.

For the banner, I'll point the alias at BookedSlotViewModel and have it implement BaseServiceViewModel. It then receives content actions through onActionClickedInternal and searchFor, turns an OpenUrl action into a URL on a link request flow, and turns a search into the search term on a search request flow. These are SharedFlows with no replay and a one-slot extra buffer, so a request made while no screen is collecting is dropped. That fits one-shot navigation, because a stale link shouldn't fire when the user comes back. The fragment collects both flows next to its other lifecycle-scoped collectors. A link goes to OpenUriCommand, and I catch any Throwable and send it to logger.logError, because a URL that no app handles shouldn't crash the home screen. A search term goes to SearchNavigator with a single-term list and no extra argument. The search type that searchFor receives is dropped, which probably matches what the search screen needs, but it's worth a check.

For orders, I'd rather derive visibility from state than from a one-off callback. I'll collect ordersState() with collectAsStateWithLifecycle and set the compose view's isVisible from a LaunchedEffect keyed on ordersState.isVisible, so the section follows the state in both directions. I'll render OrdersContainerView with an OrdersState built from that state's visibility and cards. compactCompletedOrder is false, wismoEnabled comes from viewModel.isWismoEnabled(), and the "go to my orders" action keeps calling openAllOrders.

Around this, the base fragment import moves to screens.BaseScreenFragment, and I'm bringing in ProductPodCarousel for the product carousel. Its callbacks still need wiring against the fragment's existing handlers, since it already maps product ids to line numbers itself. BookedSlotViewModel also has to expose slotData as its navigation events to satisfy the interface.

Tests should pin down a few things. An OpenUrl action emits exactly its URL on linkRequests, and searchFor emits the term on searchRequests. A failing OpenUriCommand is logged rather than thrown. The orders section becomes visible when cards arrive after an empty state, and hides again when they go.